The adapter that shows account books on the home screen loads its covers through image-loading calls and types with short, unclear names, such as a chain of single-letter methods and a key type called `k`. This makes the cover logic hard to read and risky to change. It should use the image library's documented, readable API instead. Covers must still load exactly as they do now: an empty slot clears any leftover image on a recycled view, and cached covers stay tied to the app version. The other adapters that load images should be brought into line the same way.

Today, when a slot has no book, the adapter loads an empty string through the short-named chain (`e(d()).c().C("").B(bookView)`). This replaces any request still attached to a recycled view, so an old cover can't show up later. For real books, it builds a signature from the app version. It looks up a per-package key of type `k` in the map `b.d.a.r.b_2.a`. If there is none, it reads `versionCode`, or falls back to a random UUID if the package info can't be read. It wraps that value in `b.d.a.r.d_2` and stores it with `putIfAbsent`, so concurrent callers share one key.

I'm switching to `Glide.with(...).asDrawable().load(...).into(...)`, typing the keys as `Key`, and creating them with `ObjectKey`. The behaviour has to stay identical. The empty-model load must remain so recycled views are still cleared. The UUID fallback and the `putIfAbsent`-then-use-previous logic stay as they are. I keep the existing map rather than adding a new cache, because it is probably shared with other code that reads these version keys. I still need to confirm that its declared value type accepts `Key`, or this won't compile. The `b.d.a.i` import is probably still used elsewhere in this file, so I'll check before touching it.

The other image-loading sites get the same treatment: the template, tape, background, crop, shop and account-list adapters, the sync preview, and the synchronous bitmap fetch in `ImageSource`. The options carry over directly, such as skipping the memory cache with no disk cache, the size override, and `submit` for blocking loads.

A test should pin down three things. An empty slot clears a previously loaded cover. Repeated lookups for one package return the same key. Concurrent first lookups end up with a single shared key.